The payment-failed retry screen for cart line items no longer fits the shared payment flow that the other order screens now use. Its retry call, its payment hooks and its subscription handling still use the old names, so the screen falls out of step with the common contract. It should plug into that flow again, with retry, success and failure routing working as before.

Right now the retry button's click handler calls processPayment(order, "RETRY", null, retryButton, paymentSubscriptions). The class overrides getActionName, getSuccessClass, getFailureClass and an empty handleIntent. The review screens I'm aligning with now call startPayment with the same argument shape and override handlePaymentResult. So this activity has to use the same names for the action label, the success and failure activity classes, and the result handler. The @Override annotations help here: any name I miss fails the compile instead of quietly becoming a dead method. The retry call should pass the subscriptions collection the other screens pass. I still need to confirm where that field is declared and that paymentSubscriptions isn't used anywhere else in this class.

onOrderUpdated is private today. It probably needs to be public so the shared payment or coupon code can call it on this screen. I still need to confirm which interface or caller requires that, since making it public only makes sense if something outside this class calls it. Its behaviour stays the same: replace the order, rebind every priced view, then force walletCashCheckBox to walletCashEnabled.

The result handler stays empty. The action label stays "RETRY", and the success and failure targets stay the same activity classes. A test should check three things. First, tapping retry starts payment with "RETRY" and hands over the retry button. Second, success and failure go to CartLineItemPaymentSuccessActivity and CartLineItemPaymentFailedActivity. Third, calling onOrderUpdated rebinds the views and leaves the checkbox matching the requested state.